When a video save finishes, the files holding the encoded frames (under the cover path) stay open in the process. Those descriptors leak with every save. Also, the files cannot be cleanly deleted or reused until the process ends. Once a save completes, those files should be closed.

Today EncodedFrameFileReader opens a header stream and a media stream for the encoded frames, and nothing ever closes them. The save pipeline reads the frames, writes the output, and then leaves both streams open. I'll give the reader a close() that closes both streams. An IOException is logged rather than thrown, since a failed close should not fail a save that already produced its output. The save path then has to call close() once it is finished with a reader. I still need to find every place a reader is created and make sure each one gets closed, probably in a finally-style spot so that error paths release the files too.

For the test, I want to check the actual operating-system state, not mock calls. On Linux, /proc/self/fd lists every open descriptor as a symlink. I'll resolve each link and check whether any of them starts with params.coverPath. A descriptor can close between the listing and the readlink, so I'll treat an IOException there as "not open". Closing may happen asynchronously after the output is written. So the test first uses waitFor to wait for the files to be released, then asserts they are, right after the output-bytes check.